The map object class still uses the old names: the base class's byte and short slot arrays, the separate viewport helper for tile size and the visible window, and the old drawing and text-layout calls. Those now live on the map widget under new names, so this class no longer fits its neighbours. It should use the new names and keep the same slot layout and the same behaviour: sliding, animation, label timing and label placement. A map object is always one tile with one drawing mode, so generic size or mode requests should be ignored here. The player subclass still needs to be able to handle them.

Today Box keeps all its state in two inherited arrays, byteValues and shortValues. The byte slots hold the stance (1), the variant (2), the held-back stance (3), the animation frame (4) and the frame time (5). They also hold the marker (6), the overlay layer (7), the tile x and y (8, 9) and the rank (10). The short slots hold the slide duration and time left (0, 1), the pixel offsets (2, 3), the sprite id (4), the cached frame (5) and the label timeout (6). Pixel positions, the visibility test and label anchoring read Viewport.tileSize, halfTileSize, getLeft, getRight, getTop and getWidth. Drawing goes through isAreaVisible, drawSprite and getIcon, and labels use getMaxLineWidth, getTotalHeight and paint.

The surrounding code has moved. The view statics now sit on Map, which sets tileSize and halfTileSize in its constructor and exposes viewLeft, viewTop, viewRight and viewWidth. Map also provides the direction steps as dx and dy. TextLayout now calls its getters getWidth and getHeight. The canvas methods are isVisibleRect, drawFrame and getIconFrame, and labels are drawn with draw. The base arrays are now flags and values. Box has to follow all of this, and I want a pure rename: every slot keeps its index and meaning. I could hide the slots behind named accessors instead. But the arrays are shared with the base class and with other subclasses such as the player, so renumbering or wrapping them here would risk drifting from what those classes expect. It is better to keep the indices and change only the names.

There are a few spots to watch. The constructor parameter is named flags, which now shadows the field, so that assignment must be written as this.flags[2]. Otherwise flags[2] indexes the byte parameter, which is not an array, and the class does not compile. The frame timer must still read its slot as unsigned with & 255 and wrap at 200 ms. The isAt check must still compare coordinates as bytes. A slide longer than two tiles in distance must still be dropped. Map.tileSize is static and only set once a Map is built, so any Box pixel math that runs before then gives zero. That was probably true of the old viewport as well. viewRight is inclusive (viewX + viewW - 1), and I still need to confirm that the old getRight meant the same thing, or labels at the right edge will shift by a pixel. Map.dx and dy map 1 and 3 to +1 and -1 in x, and 2 and 0 to +1 and -1 in y. shiftByDirection depends on that matching the old getDirectionX and getDirectionY.

A map object is always one tile and has a single drawing mode. So I am giving Box empty setSize and setMode methods, which probably override the widget versions so that generic layout calls change nothing on a map object. The player, a SplitNode according to Map, is the subclass that can give them real behaviour. I need to check that the signatures match the ones in the base class, or they will overload rather than override.

Anything else that reads Box's slots by the old names, or calls Viewport, getTotalHeight, getMaxLineWidth or paint, has to move too. That probably includes the player and other FlagWidget subclasses. TextLayout.getWidth now returns the widest line, so callers that relied on the inherited widget width need a look.

A test should pin down the following. getPixelX and getPixelY interpolate from the stored offsets while a slide runs. When a slide ends, the held-back stance from setStance is applied. The frame advances every 200 ms and marks the cached frame stale. A label with no duration lasts 1250 ms plus 85 ms per character. The constructor keeps the variant in flags[2]. A label that would cross the view edge is anchored to viewLeft.